LongArrayIterator still builds its iterator through ArrayIterators.iterator_impl and implements the older Supplier interface. Elsewhere, iterators over long arrays now come from one shared iterator entry point. This class should use that same path and the current supplier interface, so all long-array iteration behaves consistently.

Right now LongArrayIterator hands back ArrayIterators.iterator_impl(values) in two places. One is invoke(). The other is the dispatch branch, which reduces op modulo 0xc90034ea XOR ConstantsHolder.value() and matches case 2324. The class also declares Supplier. The sibling LongArrayIteratorSupplier now returns ArrayIteratorsKt.iterator(this.values) from its case-2324 path, so this class is the inconsistent one. Both of its call sites should change together, otherwise invoke() and dispatch could produce different iterator implementations.

I'm switching both calls to ArrayIteratorsKt.iterator(values) and changing the implemented interface to Supplier2. I won't add a local helper, because the point is to share the single entry point. I'm leaving the dispatch arithmetic and the super.dispatch fallback untouched. Supplier2 probably requires the same no-argument invoke, but I still need to check that, and also check who casts instances to the old Supplier. A test should confirm that invoke() and dispatch on code 2324 both iterate the array's elements in order, including for an empty array.